Several activities carry explicit casts that do nothing: numeric widening, CharSequence casts on strings, generic element casts, String.valueOf on literals, and a functional-interface cast on a lambda. They add noise and compiler/lint warnings. Clean them up without changing behaviour, starting with the scale computation in PhotoSelectActivity.

In PhotoSelectActivity the scale computation casts both operands to float. For the bit 0x10 branch it computes scaleW from originHeight over targetHeight, and for the bit 0x100 branch it computes scaleH from originWidth over targetWidth. Once the divisor is a float, Java promotes the dividend to float anyway. So casting the numerator is redundant, and I can drop it while keeping the divisor cast. This keeps floating-point division, which matters: without any float operand, 3000/800 would truncate to 3 instead of 3.75. The clamping to 1.0f and the guards requiring targetHeight and targetWidth to be positive stay as they are.

The same cleanup goes through the other activities. I remove CharSequence casts on String arguments to CommonUtils.isEmpty and String.valueOf wrappers around literals. I remove DisplayVideoV1 casts where videos is probably already typed to that element, and that still needs a check. I also remove the Callable<Void> cast on the Task.call lambda, along with its now-unused import; I need to confirm that Task.call has no overload that makes the lambda ambiguous. A test should pin the 4000x3000 example with targets 800/1280, expecting scaleW 3.75 and scaleH 3.125.